The code-for-cookie request still uses the old network layer. It extends BackendRequest2 with only a result serializer, builds its URL through NetworkHelper's DSL, and imports SerialName and Serializable from an odd `SN` package instead of kotlinx.serialization. Its executor is declared to return `Any`. Sibling requests such as the master-token code request and the suggested-language request are moving to the unified request base and request builder. This one should follow so the whole package compiles against a single API, with typed params, result and error body. Wire behaviour must stay identical: the same path, headers, query params and ordering of the common query.

At present GetCodeByCookieRequest extends BackendRequest2 and passes it the dispatchers, reporter, OkHttp use case and `Result.serializer()` as named arguments. CookieRequestExecutor.execute returns `Any`. It builds the request with `NetworkHelper.buildRequest(baseUrl) { ... }`. That block sets the path `/1/bundle/auth/oauth/code_for_am/`. It sends the cookies and cookie host as the `Ya-Client-Cookie` and `Ya-Client-Host` headers, and the client id and secret as query params. It finishes by calling `commonBackendQuery.applyTo(this)`. The serialization annotations come from an `SN` package. I can't tell why, but it doesn't match the kotlinx imports the other migrated files use.

The neighbouring requests are being moved to a single base, `BackendRequest<Params, Result, ErrorBody, Out>`. That base takes a serializer from `SerializerFactory.create(...)` and a handler from `NetworkRequestHandler.create()`. URLs there are built with `RequestBuilder(...).apply { setPath; addHeader; addParam }.build()`, and the common query is applied with `commonBackendQuery.execute(this)`. This file has to follow, because the old base and helper are going away across the package. If the cookie request stays on them, it is the odd one out, or it stops compiling.

I keep the class shape and only swap the base. The type arguments are Params, Result, `ErrorResponse.ErrorBody` and Result again, because this request returns its parsed body unchanged. The constructor arguments become positional, in the order the new base expects: dispatchers, OkHttp use case, reporter, serializer, handler. The other migrated files use the same order, and it differs from the old named order, where the reporter came before the use case. I'll double-check the base signature so the reporter and the use case aren't swapped. Narrowing `execute` to return `okhttp3.Request` gives the base a typed value instead of `Any`. Since `fetchCode` now returns the built request, this works without a cast.

The semantics must not drift. Headers still carry the cookies and host, and `addParam` must still mean query params here. The suggested-language request uses `addParam` for form fields, so I need to confirm that RequestBuilder treats params as query params for a GET-style request. The common query stays last, after this request's own params, as the comment requires. Credentials are still passed without null checks. I should check how `addHeader` and `addParam` behave if a value is empty, but that behaviour isn't something this migration should change. The old `applyTo` becomes `execute` on CommonBackendQuery, and I should confirm it accepts a RequestBuilder.

Beyond this file, the other requests in the package move in step, and BackendRequest2 and NetworkHelper callers need sweeping. A test should build the request from known Params. It should assert the path, both headers, the `client_id` and `client_secret` query params, and that the common params come after them. It should also check that a sample JSON body deserializes into Result through the new serializer factory.